When a post-load filter builds a new graph, the vertex labels are not carried through. The loader keeps the old labels and never closes them, so they can end up describing a graph they no longer belong to. Mutations should hand vertex labels on, or report that there are none, the same way they already do for the edge label. The filter context should then replace and close them like the edge data.

Today MutationResult carries the new graph, vertex and edge property maps, and the edge label, but nothing for vertex labels. So FilterContext, after a post filter, replaces vertex props, edge props and the edge label, and closes the old ones. It only passes vertex labels to the filter and leaves them in place, which a comment states openly. If a filter such as Undirect produces a graph with no vertex data, the old labels still stay on it. I'll add a vertexLabels field to the result and a constructor argument next to edgeLabels. It is nullable because some mutations produce none.

Every caller has to change. Undirect passes null. Simplifier keeps the vertex set unchanged, so it hands on the vertexLabels it was given, and its doc comment should now say they are handed on. FilterContext should close the old vertexLabels along with the edge label and then set the new ones. One caution: Simplifier returns the same labels object it was given. If FilterContext ever routes a Simplifier result through the path that closes the old labels, it would close labels it is still using. The dedup path in FilterContext probably does not touch vertex labels, so this needs a check. That path should also close the input graph g, as the filter path already does. A test should load with vertex labels on, run the edge post filter, and check that getVertexLabels() comes back null.